Several places in the REST client pass a bare 0 as the flags argument to Base64 decoding and stream wrapping. The reader has to know what 0 means. The code should say which flag set it intends, with no change to how data is encoded or decoded.

In NewsCloudRESTClient, the secret key is built in secretKeyBuilder and passed through Base64.decode(..., 0). The response source is later wrapped in a Base64InputStream(source.inputStream(), 0) before going through the cipher into a Buffer. The 0 is Android's DEFAULT flag set, meaning standard alphabet, padding and line wrapping. Nothing in the call tells the reader that. I'll use Base64.DEFAULT at both sites. It is the named constant for that value, so behaviour stays identical, including the IllegalArgumentException path that is rethrown as "KEY FUCKUP". I'm not choosing NO_WRAP or URL_SAFE, because URL_SAFE would change parsing.

This matches the other cleanups going in alongside it: the TAG in Cache, VERSION_CODES in the SDK checks, and the named disk cache size bounds. It is worth a quick search for other raw Base64 flag literals elsewhere. A test should decode a known key and a known encrypted stream and get the same bytes as before.